In the all-crowdfunding list, when a load-more request fails, either because there is no network or because the server replies with an error message, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request callback in AllCrowdfundingActivity has two failure paths. One is onError, which only shows a "没有网络" toast. The other is the else branch after parsing, which shows allCrowdfundingList.getMessage(). Neither one touches curPage. Elsewhere, probably where load-more starts, curPage is incremented before the request is sent. So after a failed load-more, the counter is already one ahead, and the next attempt asks for the page after the one that never arrived.

The simplest fix is to decrement curPage on both failure paths, but only when status == LOADMORE. Refresh and initial loads probably reset or keep the page, and decrementing there could push the counter below its starting value. The other option is to increment only on success, but that means moving the increment and checking every caller. Rolling back locally keeps the change small.

I still need to confirm where curPage is incremented and whether the load-more footer or spinner should also be reset on failure. A test should simulate a failed load-more, once through a network error and once through a server error message. It should then check that the next load-more requests the same page number as the one that failed.